The `save` method on `FileCache`, and its `DiskCache` implementation, names its listener parameter `iProgressListener`. That Hungarian-style "i" prefix clashes with the naming used elsewhere and reads oddly in IDE hints. It should be renamed to a plain descriptive name, with no change in behavior.

Today `DiskCache.save` opens an editor for the cache key and returns false if the editor is null. Otherwise it wraps the editor's output in a `BufferedOutputStream` and passes the parameter `iProgressListener` straight to `StreamUtils.copy` along with `bufferSize`. The "i" prefix is unclear and carries no meaning. The type is already `StreamUtils.ProgressListener`, so `progressListener` says everything needed. This is a pure rename, so the copy, the close-before-commit handling and the abort path all stay as they are.

The parameter is declared both on the `FileCache` interface and in the `DiskCache` override. I'll rename it in both so that generated docs and IDE parameter hints agree. Java doesn't bind callers to parameter names, so callers need no edits. I'll still search for javadoc `@param` tags or comments mentioning the old name, and for any other `FileCache` implementations that probably use it too. No new test is needed. The existing save tests should pass unchanged, with the listener still reaching `StreamUtils.copy`.